The player test proves nothing right now. It opens a station from the trending list, waits for playback, prints the screen state, the button states, the media time and the radio stub's event log for a few seconds, takes a screenshot, and then asserts that 1 equals 1. A broken player would still pass. I want this test to check the player's real behaviour against the radio stub. Controls should stay disabled until the first song starts. Station, title, album art and progress should show. Pause, resume, volume and mute should work. The next song should follow on its own and the play should be reported once. Skip should move to the announced next song. Back and the player command should leave and return to the same screen.

Today `playsTheStation` waits until the current player reaches state 400, then loops twelve times with half-second sleeps, printing `AppHarness.describe(player)`, whether pause and skip are enabled, and the media time. It ends with a screenshot, a dump of `stubs.RadioServer.events()` and `assertEquals(1, 1)`. That is an exploratory probe, not a test. Setup also has problems. It presses buttons through `AppHarness.press` by key, and it waits on `trending.itemList.size() > 0` before firing the first `ChoiceList`. A list that has items but no selection yet could probably still be fired too early.

The stub serves one known station, "Berlin Harbour", with three short WAVs: Morning Tide at 0:04, Salt Roads at 0:03 and Harbour Lights at 0:05. That makes timing-dependent checks practical. I split the work into ordered tests that share one player, using `@FixMethodOrder(NAME_ASCENDING)` and `a_` to `f_` prefixes. Each later step depends on where the earlier one left playback. Starting a fresh app per test would be slower, and it couldn't test the natural advance from track one to track two.

The first test checks the disabled state right away. Pause, volume up and mute must be off before anything plays. It then waits for Morning Tide to be STARTED and for the controls to enable. It checks the station and title labels, and that the art label's icon is no longer `chooseArt(player, null)`. It also checks the progress: "00:01" elapsed, "-00:02" remaining and at least 25 percent. The bar's percent and the button's enabled flag are private with no getter. So I generalise the reflection helper to read a boolean or numeric field as an int. Pause must reach PREFETCHED with the media time frozen over 300 ms, and pressing again must return to STARTED. Volume starts at 50 and moves in steps of 5 to 55, then to 45. Mute toggles `volumeControl.isMuted()`.

For the play report I read the stub's trending XML over HTTP from `AppHarness.baseUrl()`. I pull the `plays` attribute after the station's name attribute and record it before firing the list. After Salt Roads starts, the count must be exactly one higher, which checks that the play is reported once. Skip waits for the secondary status to start with "Up next" and for skip to enable, then expects Harbour Lights. Finally the back command must reach TrendingScreen, and the player command must bring back the identical PlayerScreen instance.

Edge cases: buttons can be disabled for a moment while tracks change. So `tapButton` waits for enabled before firing, and every state change is awaited with `waitUntil` rather than sleeps. `waitForTrack` guards against a null player. Pause must run while Morning Tide is still playing, so the short clip limits how slow a test step can be. Volume and mute fit in before the track ends. The end-of-track test simply waits however long is needed. Buttons may show localized text, so `tap` looks them up by `Navigator.getString(key)` and falls back to the raw key. This replaces `AppHarness.press`.

Other things to confirm: PlayerScreen needs static accessors for the volume buttons, mute, art, elapsed and remaining labels, progress bar, secondary status, and `chooseArt`. The current player needs `track` and `volumeControl` fields. The stub must serve those WAVs and a plays count. The sibling job tests share the same harness, so it should also offer `command`, `find` and `baseUrl`.